The default suggested-value table written for the building and vadose zone uses unit strings "L/m" for Qsoil and "mg/g-d" for soil respiration rate. "L/m" is ambiguous, and "mg/g-d" is the wrong mass basis. The defaults should carry correct, unambiguous units so downstream conversion interprets the values properly.

The method in SuggestedValueReader writes a default table through fl.logMessageOverWrite. Each parameter row has a section, a parameter, a type, a value, a unit and a flag. Under Building, Qsoil has two Variable rows, 1 and 10, with unit "L/m". "L/m" reads as litres per metre rather than litres per minute. Under VadoseZone, SoilRespirationRate is a Constant of 1.69 with unit "mg/g-d". A respiration rate of 1.69 makes sense per kilogram of soil, not per gram, so that unit overstates the rate a thousandfold.

I only correct the unit strings, to "L/min" and "mg/kg-d", and keep the values and flags as they are. Changing the numbers to fit the old units would be the wrong fix. I still need to check that whatever parses this table recognises "L/min" and "mg/kg-d" as unit tokens. If it matches on the old spellings, that needs updating too. A test should regenerate the default file, read it back, and confirm that Qsoil resolves to litres per minute and respiration to mg per kg per day.